Call sites that ask PostsApiMapper whether the current post is scheduled use a function-style getter. Elsewhere, Retrofit calls are run by handing them to a free-standing helper. Both read awkwardly in Kotlin. I want them to read idiomatically while scheduling visibility and post mapping behave exactly as they do now.

Right now AddPostActivity shows the schedule text and image when viewModel.dateTime is non-null and either not before LocalDateTime.now() or PostsApiMapper.isScheduledPost() returns true. PostsApiClient.getPost passes the same call into mapPost. Turning that getter into a property is the natural Kotlin form. Since it has no arguments, it probably only reports stored state. So every caller changes from the call form to plain property access, including the explanatory comments that name it. I considered leaving a function wrapper next to the property, but two accessors for one flag invite drift. The visibility condition keeps its meaning: a null date hides the controls, and a past date without the flag hides them too.

In the same pass, PostsApiClient runs each call with result.safeExecute() instead of safeExecute(result). That helper's definition probably has to become an extension on the call type, and other callers need a look. Tests should confirm that the schedule controls appear for future dates and for past dates with the flag set, and that getPost still maps the scheduled flag.